Finishing the balance block with "Fertig" does not reliably mark it as done. Its completion is kept in the daily log's own flag, not in the list of completed blocks. After finishing it, both the exercises tab and the today view should tag the Balance card "Erledigt".

Right now the step screen's onFinish calls viewModel.completeBlock(block.blockId) and then onClose, the same for every block. The balance block's done state probably lives in dailyLog.balanceBlockDone, and that is the field the new test checks. The home card list, though, reads viewModel.completedBlocks for every block. So the balance card can disagree with what the rest of the app treats as done. I'll route onFinish through FavoriteToggleAction and give it whether the block is BlockID.balance, plus the view model, the block, onClose and 2. Its name is unclear for this job, and I still need to check what the 2 means and that it closes the screen. It is cast to () -> Unit, which needs the unchecked-cast suppression.

On home, I'll mark the card that equals viewModel.balanceBlock as done from balanceBlockDone == true. Every other block keeps using completedBlocks. The test opens the exercises tab and runs Balance → Starten → Weiter twice → Fertig. It then waits for balanceBlockDone and for "Erledigt". After switching to the home tab, it asserts that the second line after "Balance · 8 Min." is "Erledigt".